The story repository can load story collections, but it offers nothing for acting on a single story card. Screens cannot post a comment on a card, follow its live comment events, like or unlike it, or refresh its counters. We need all four. A comment must pass the existing bad-words check before it is sent, and the returned comment must be tied to the card it was posted on. The cached card's liked state, like count, views, comment count, latest comments and live flag must follow what the server reports, so every screen showing the card stays consistent.

Today the repository holds collections in `storyCollectionsById` and reaches `api`, `socketRepository`, `likeRepository` and `userRepository`, but nothing works on one card. Every screen that wants to comment, like or refresh would call those collaborators itself. The cached `StoryItem` would then drift from the server, because its `liked`, `likes`, `views`, `commentsCount`, `latestComments` and `live` are observable values that nothing updates after the first load.

For comments I chain `deviceRepository.checkComment(text)` in front of `api.addCardComment` with `andThen`, so a failed check stops the request. The response goes through `CommentCopyMapper` with the card id so the comment carries the card it belongs to. What the constant 9 passed alongside it means is unclear, and I keep it as the mapper expects. The channel observer just hands the topic to `socketRepository.observeChannel` with a `CommentChannelObserver`, which keeps the socket handling in one place.

For likes I could bump the count locally before the call. Instead I follow the server's answer from `likeRepository.like`, since the server decides the final state. I only touch the cached card when the cached `liked` differs from `like.isLiked`. That way a repeated answer, or a card that was already in the reported state, never counts twice. The count is clamped with `maxOf(0L, …)` so a stale value cannot go negative. For refreshing I fetch one card with `api.getStoryItem` rather than reloading the whole collection, and copy the five counters onto the cached instance. Screens bound to that instance then update in place.

If the card is not in the cache, `cachedItem` returns null and the call just returns the result without side effects. I use `postValue` everywhere because the success callbacks may run off the main thread. Tests should pin down several things: no comment request goes out when the check fails, and the returned comment carries the card id. A like answer matching the cached state leaves the count alone, and an unlike at zero stays at zero. A refresh copies each counter onto the cached card, and a missing card is a no-op.